The timer in the script-events timer plugins package is called TimerPlugin. That name says where it plugs in, not what it does. Every caller uses it to wait a set number of seconds before something happens. It should go by a name that says it is a delay, DelayTimer, and all game code should use that name. Timing behaviour must not change.

Today this goal view builds a TimerPlugin with 1.5 seconds, sets it looping and inactive, and hooks a ProductGoalClickListener to it. The cutscenes do much the same with one-second TimerPlugins that they register through timer.addEvent or timer.add as "initTimer". In every case the object is only a delay. The word "plugin" tells a reader nothing about that. I would rather rename the type at its source than add a subclass or alias, because an alias leaves two names for one thing and new code would keep picking the old one.

The change is mechanical. I swap the import and the field or local type, keep the same constructor argument, and leave the setLooping, setActive and addCallback calls alone, so behaviour should not move. The renamed class in the she.utils package has to land in the same change. I also need to search the whole project for any leftover TimerPlugin use, including ones built by reflection or named in strings. The main check is that everything compiles. A quick run of a cutscene and a product goal should confirm the one-second and 1.5-second delays still fire as before.